In DisplayCanvas, the helper named `extension` returns the part before the last dot, and `baseName` returns the suffix. Callers get the wrong piece unless they remember the swap. Each name should describe what its method returns, and every caller should keep behaving the same.

Today `extension(s)` returns everything before the last '.'. For "a.b.jpg" that is "a.b", and a name with no '.' gives "". `baseName(s)` scans from the end and returns the text after the last '.', so "photo.jpg" gives "jpg". With no '.' it returns the whole string, which is why the search code checks hasExtension first. The doc comments already say this, and even warn that it is "not the suffix", so the bug is the names, not the logic. I'll swap the method names and leave the bodies untouched. I won't change the bodies to fit the old names, because the callers already rely on the current behaviour.

Every caller then has to switch to the other name. In the search path, `ext = baseName(name)` becomes `extension(name)`, along with its comment. In FileEntry, `displayName` now uses `parent.baseName(name)` and `extension` uses `parent.extension(name)`. I still need to grep for other callers, since a missed one would compile fine and quietly change behaviour. A test should pin "a.b.jpg" to "a.b"/"jpg" and a dotless name to ""/whole string.